The order flow keeps coupon information from a deep link in `couponInfo` on the order repository. That field is still typed as the old `DeepLinkData` from the deeplink package, but deep-link data now goes through a different type. The repository should hold coupon info in that current type so the checkout code and the deep-link code agree again.

`OrderRepository` imports `deeplink.DeepLinkData` and declares `var couponInfo: DeepLinkData? = null` next to `orderTime`, `deliveryFees` and `deliveryInfo`. The deeplink package now offers `DeepLinkDataHandler`, so whatever assigns or reads `couponInfo` probably works with that type. The simplest fix is to change the import and the field's type. It stays nullable with a null default, so "no coupon from a deep link" still means null.

I could convert between the two types where the value is stored, but that would keep two representations of the same data alive in the order state. Changing the field itself is cleaner. Nothing else in this file refers to `DeepLinkData`. I still need to check every caller that sets or reads `couponInfo`, because member names on the handler may differ from the old class. Compilation is the main guard here. A test should confirm that a coupon passed in through a deep link ends up in `couponInfo` and is still there at checkout.